The background task that fills the download details text has a vague name that does not say it produces the event log, and comments here refer to it by that name. Separately, `loadMore` silently does nothing when given no WebView, which hides caller mistakes. The task name should be clear and the failure visible.

In `Common`, a comment next to the audio-only branch says `EventTask` fills `tvDetails` from a background thread. That task is being renamed elsewhere to a name that says it builds the event log. So this comment has to follow, or it will point readers at a class that no longer exists. I still need to search the rest of the project for other mentions of the old name in code, strings and comments. The audio-only line itself stays the same.

`loadMore` currently returns early when `webView` is null, then runs the `scrollTo` script that makes the list fetch its next part. A quiet early return means a caller that passes null never sees a problem, and "load more" just does nothing. I am dropping the guard so that misuse fails at once at the call site instead of being hidden. Before I do, I need to check every caller of `loadMore` and confirm it probably only runs while a live WebView exists. Any caller that could reach it after teardown should handle that case itself. A test should pin down that a valid WebView still gets the scroll script evaluated.